Several UI callback and content classes declare their coroutine scope with the opaque type o6.x_2. LazyListContent is one of them. Readers can't tell it is a coroutine scope, and it doesn't line up with the standard coroutines API. These fields and constructor parameters should use kotlinx.coroutines.CoroutineScope everywhere, so the code reads clearly and types check consistently across callers.

LazyListContent stores a scope field typed as o6.x_2, and its constructor takes a parameter of that same type alongside the Session, AuthViewModel, CheckinQueue and many y0.x0_2 states. The constructor assigns every reference directly. The same unclear type shows up in RefreshContentLambda, MoveItemHandler, RefreshLauncher, ToggleCallback, ShowLoadingAction, DeliveryItemContent, MoveSiteHandler, ListSubmitAction and CountdownActionCallback. Scopes flow between these classes (RefreshContentLambda hands its fields to an observer lambda), so a type mismatch at any one point would break callers. For that reason I'm changing them all together rather than adding casts or an adapter.

Here I use the fully qualified kotlinx.coroutines.CoroutineScope in both the field and the constructor, to match most of the sibling classes and avoid touching the imports. Behaviour stays the same because assignment is unchanged. What still needs a look is every site that constructs LazyListContent, and every call that launches on this scope. Those sites probably need the same type so compilation holds. A compile of the module is the main check. A test could confirm that the scope passed in is the same instance stored on the field.